After a proxy is destroyed, its drawing surfaces are released, but a later redraw or a size change to the same size never rebuilds them. The proxy stays blank for good. A destroyed proxy should rebuild its surfaces and draw normally the next time it is needed.

Today `destroy` recycles every bitmap and empties both lists, but it keeps `_contexts`. `doSizeChanged` returns early whenever the width and height match the current ones. After a destroy the size has not changed, so nothing makes the bitmaps again and later draws have no surface. `_maxWidth` and `_maxHeight` also keep their old values. Probably the allocation code compares against these and decides the existing surfaces are big enough. So on a full release (`withRelease`) I reset both to -1 to force a fresh allocation.

In `doSizeChanged` I keep the early return but make it depend on the surfaces being complete. A stale state shows up as `_bitmaps` having fewer entries than `_contexts`, since destroy keeps the contexts. Checking this is cheaper and more direct than adding a separate "destroyed" flag. When there are no contexts, the comparison still allows the early return. I still need to check that `doInvalidate` reaches `doSizeChanged`, or some other allocation path, when the bitmaps are missing. The test should destroy the proxy, redraw onto a fresh canvas, and assert that the expected pixel colour appears.